Every service the app calls is pinned to a fixed host, so a test or developer cannot aim the app at a local or stub server. Add a stored setting that, when filled, becomes the base URL for all of these services. When it is empty, the fixed hosts stay in use.

PreferencesHelper already keeps app settings through mDataStore, with a key constant and a getter or setter for each, such as the number of offers and the label server URL. Nothing there records a server override. So the graph that builds the Retrofit services has nothing to read, and each service is tied to a fixed host. I am adding KEY_API_BASE_URL along with getApiBaseUrl and setApiBaseUrl. The getter defaults to an empty string, not null, so callers can check emptiness and fall back to the fixed host.

I am making one setting serve every service rather than adding a URL per service, as the label server URL does. A test only needs to point everything at one stub. The module that provides the API, label and Shopify services has to read this value when it builds each Retrofit instance. Because those providers are singletons, the value probably has to be set before the first injection. A repository test should set the stub server's URL and then check that search, login and alerts work against it.